The screenshot launcher always writes its PNGs under a hard-coded relative "target/screens" folder. That folder depends on the working directory and ignores the build's real output directory. Screenshots should land under the build output directory when one is given, and under "target" otherwise.

In show(), LaunchApp idles the main looper, dumps the view tree, draws the decor view into a bitmap and writes it to new File("target/screens/" + name + ".png"). The console header prints the same literal path. The location is therefore tied to whatever directory the JVM starts in and to a Maven-style "target" name. A build that uses another output directory, or runs from elsewhere, puts the images somewhere unexpected. I read a "buildDir" system property and fall back to "target", so current behaviour is unchanged when nothing is set.

I build the File once, before the header is printed, and print that same File in the header. That way the console can never report a different path from the one actually written. The existing getParentFile().mkdirs() already creates "screens" under whichever base is chosen. Passing the property is the build script's job, and that still needs a look. A check should confirm that setting buildDir puts the PNG under it.